In the blacklist screen's list adapter, the row-binding code stores one blacklisted user's record in a local named as if it held the whole blacklist. Anyone reading the username fallback, the gender/avatar logic or the checkbox state can easily misread what the object is. I'd like the per-row record named for what it is, one blocked user, so this code is easier to follow and change. This is a readability fix only. Rows must look and behave exactly as they do now: names, points, icons, avatars and checkbox selection all stay the same.

In `bindData(i)` the row holder stores `i` in `position`, takes `dataList.get(i)` into a local `JSONObject` and fills the row from it. An empty `username` falls back to "樱桃客" followed by `userid`. `integral` goes into `integralText`, then a chain of checks on `sex` and `usericon` sets `sexIcon` and `headImage`, with later checks overwriting earlier ones. After the click listeners are set up, a second try block sets the checkbox from `selectedMap` using the same object's `userid`. The data is right. The trouble is the local's name, `theBlackList`, which reads like the whole collection when it is a single entry. In a block this dense, that makes each `getString` call harder to read than it should be.

I'll rename the local to `blackedUser` and leave the logic alone. The code does tempt me to pull `sex` and `usericon` into locals once, since they are read again and again. I won't, because the behaviour would drift. Today a missing key throws partway through and skips the setters after it, and the comments spell out an overwrite order that people rely on. Reading the fields up front could change which setters run when a record is incomplete. A pure rename keeps every call and its order exactly as they are.

The one thing I have to catch is that the checkbox try block further down uses the same local after the listener code. It is in the same method, so it has to be renamed along with the rest or it won't compile. The string keys ("username", "userid", "integral", "sex", "usericon") are server field names and do not change. `dataList`, `selectedMap` and the view fields keep their names too. Other classes are getting similar naming cleanups, such as `idNumber` in the address screen and `mEmail` with `validateEmailAndCode` in the enterprise pay-password screen. I'll keep this one just as narrow.

For edge cases, nothing should move. A row with an empty username still shows the prefix plus the numeric id. An empty sex with no icon still ends on the tourists image. A male or female user with no icon still gets the matching default head, and a non-empty icon still loads through `ImageLoadProxy.displayImage`. The checkbox still depends on whatever `selectedMap` holds for that `userid`, inside its own try/catch.

A check should bind a few representative records and confirm the output matches what the screen shows today. That means one record with an empty username, male and female records with and without `usericon`, a record with empty sex and empty icon, and a record whose `userid` is selected in `selectedMap`. The test should confirm the displayed text, the sex icon, the head image choice and the checkbox state. Beyond that, all the build has to show is that no `theBlackList` reference is left in the method.